The names in the main activity no longer match what the fields and parameters hold, which makes the code hard to follow and easy to break. The field called profileListFragment holds the settings drawer fragment, and the one called serverListFragment holds the VPN profile list. The backup state keeps a "pending file name" that is really the backup password. Other names have the same problem: the location-permission task field, a widget id passed around as okButtonText or extra, and an unnamed boolean on editProfile. I want these names to say what the values are, with no change in behaviour.

Reading MainActivity, the names and the values behind them disagree in several places. The field profileListFragment is typed MainSettingsFragment, gets added to container 2131296551, and is what onDrawerOpened asks to refreshSettings. So it is the settings drawer. The actual VPN profile list, a VpnProfileListFragment added to 2131296903, lives in serverListFragment. onScrollToTop, refreshProfiles, updateAddMenu and the selection-scroll code all go through serverListFragment. Anyone adding code would reach for profileListFragment to refresh the list and get the settings fragment.

The backup path has the same kind of problem. ActivityState keeps a field called pendingFileName, and BackupShareListener sets it through setPendingFileName, but it passes this.password. Then onActivityResult hands the value to BackupHelper.writeBackup, beside the URI the user picked. The file name travels separately, as the TITLE extra on the CREATE_DOCUMENT intent. The stored value is a password, so I'll call it pendingPassword with setPendingPassword, and change the one caller in BackupShareListener. I'll also rename that class's constructor parameter from str to password. BackupShareListener and BackupSaveListener both declare a type parameter T that nothing uses, so I'll drop it. Those raw-typed generics only add noise.

Smaller mismatches follow the same rule. locationPermissionTask holds an ActivityListener that is started on a background thread at first launch; nothing in this file asks for a location permission. startupConnectListener describes it better, though I'm inferring the "connect" part from how it is used, and I should check ActivityListener to confirm it. While I'm there, the local alias used to start that thread adds nothing, so I'll pass the field straight in. In IntentBuilder.createIntentWithExtras the int parameter okButtonText is stored under "P03". The options-menu handler reads that same extra back and passes it to VpnWidgetProvider.WidgetIntents.createIntent, so it is a widget id. The parameter and the local called extra both become widgetId. editProfile's (vpnProfile, z) becomes (profile, imported), on the assumption that updateProfile's boolean means the profile was just imported. I should check that against ProfileDetailFragment before I commit to the name. In ImportOvpnActivity, onCreate names its Bundle resources; it is the saved instance state.

I'm choosing to swap the two fragment names, not to invent fresh ones for both, because profileListFragment really is the right name for the VpnProfileListFragment. The swap has a trap, though. Every use has to move together, or a line that still says profileListFragment will quietly point at the other type. The compiler helps, since the two types differ and refreshSettings, listView, adapter and updateAddMenu only exist on one of them. That means a missed spot fails to build instead of misbehaving. The static accessor getProfileListFragment becomes getSettingsFragment so the anonymous drawer toggle keeps compiling. I still need to search the rest of the project for callers of the old accessor and of setPendingFileName.

Nothing at runtime should change. The fragment container ids, the "P01" to "P04" extra keys, the backup flow and the thread startup all stay the same. Fragment tags are unaffected, because only the ActivityState is added with a tag (className); the others are found again by container id on recreation.

There is no new behaviour for a test to cover. The useful checks are a clean build and a few existing paths. Opening the drawer should still refresh settings. refreshProfiles should still notify the list adapter. A widget-launched MainActivity should still round-trip its widget id through "P03". An encrypted backup through the document picker should still write using the password the user typed.